A dedicated server using the colour-block mod still runs the client-only setup: it binds the tile-entity renderer and registers the HUD event handler. The server-side proxy should register nothing client-only, so that setup happens only on clients.

At present CommonProxyCB.registerProxies is static and does all the client work. It prints "Registered Renderer", binds a shared ColorBlockRenderer to TileEntityColorBlock through ClientRegistry, and registers EventHanderCB on MinecraftForge.EVENT_BUS. ClientProxyCB declares its own static, empty registerProxies. As the comment there admits, that only hides the parent's method. It cannot override it. So the proxy instance gives no real split between client and server, and the renderer code sits in the common class that a dedicated server loads.

I'll make registerProxies an instance method. The common version becomes empty, and ClientProxyCB overrides it with @Override and takes over the renderer binding, HUD registration and log line. The call site in the main mod class probably calls CommonProxyCB.registerProxies() statically, so it needs a look and must go through the proxy field instead. The existing test already checks that the client path registers the renderer. I'll extend it: clear ClientRegistry.renderers and the event bus handlers, call a fresh CommonProxyCB's registerProxies, and assert that both stay empty.